The login screen no longer fits the shared code around it. It still uses the old settings, presenter, Flutter helper and login-activity calls, which the other auth and address screens are also moving off. After a login or password-reset request fails, the loading state stays on and the user cannot retry. The presenter also has no way to clear the field errors, unlock the inputs, or confirm that the reset e-mail was sent. The screen should build against the current APIs and recover cleanly from errors, so users can fix their input and try again.

Right now LoginFragment reads the brand colour from AppSettings.instance and declares createPresenter as returning a nullable, non-generic BasePresenter. It reaches the presenter through a presenter property and calls login on it. After a successful login it calls FlutterHelper.instance.updateSettingsWithDefaults, then either saveCredential or finishLogin on the hosting LoginActivityInterface. The shared base types and helpers now use other names: BasePresenter is generic over BaseView, the default settings live at AppSettings.default, the presenter comes from getPresenter(), and the activity interface is probably now built around onCredentialResolved and refreshStoreFragment. The sibling fragments for sign-up, authentication and the address step are moving to the same forms, so this fragment has to follow.

The visible bug is in showError. It only shows a snackbar and never leaves the loading state, so a failed request leaves the spinner up and the inputs locked. I'll call hideLoading at the start of showError, so every error path unlocks the screen without each presenter branch having to remember to do it. The other option is to have the presenter call hideLoading itself before showError. That spreads the rule across every call site and is easy to miss, so I'm keeping it in the view. A null message still gives an empty snackbar, as before.

The presenter also needs a few small view operations: clearing the email error, clearing the password error, enabling the email and password fields, and a way to finish a password reset. For the reset case I'll hide loading and reuse showError with the reset_password_sent string, so the confirmation looks like the other messages. That means hideLoading runs twice on that path. This is probably harmless if hideLoading is idempotent, but I want to check the base class. The text watcher's helper is called getPresenterKey, which says nothing about what it does: it clears the email error and may show a suggestion. I'll rename it to onEmailChanged and keep its body as it is.

Some things need a look outside this file. LoginPresenter has to expose onLogin and call the new view methods. LoginActivityInterface has to declare onCredentialResolved and refreshStoreFragment with the meaning that the old saveCredential and finishLogin had. FlutterHelper's updateSettings has to keep the defaults-applying behaviour the old name implied. enableInputs only touches email and password, so any other control that loading disables would stay locked. I should check what showLoading actually disables.

A test should pin down these behaviours. showError with null shows an empty snackbar and leaves loading hidden. The reset-finished path shows the reset_password_sent text. A successful login calls onCredentialResolved only when mShouldSaveNewCredential is set and a credential exists, and calls refreshStoreFragment otherwise. submitCredentials still lowercases the email and sends the password exactly as typed. Typing in the email field clears its error.